Several activities carry sloppy local names and stray punctuation that make the code harder to read and search. ProductsTabActivity has a misspelled local, `artListResonse`, for the article-list response, and a numbered `builder1` for the baby-picker dialog. It also has a doubled semicolon after a toast's `show()`. Sibling screens have the same kind of clutter: `intent3`, `intentEm`, `large_icon`, `aa`. These should become clear, correctly spelled, conventionally cased names, and the empty statements should go. The point is to make the code easier to maintain without changing how any screen behaves.

In ProductsTabActivity, the handler that processes the article list copies `activity.mArtListResponse` into a local named `artListResonse`. The name is misspelled. That local is then used throughout the `updateList` block. Under `mLoadMode` it feeds `setProducts` in cases 0 and 1, and the total-count comparison and `addProducts` in case 2. It then sets `mArtTotalCount`, increments `mArtListSumData` by the page size, and drives the loop that downloads audio files. Someone searching for "response" misses every one of these uses. Elsewhere in the same class, the baby-selection dialog uses a builder called `builder1` although there is no second builder nearby. The load-more branch also ends a `Toast...show()` call with `;;`.

None of this is a bug. The cost is readability. A misspelling spread across nine lines tends to get copied into new code, and a numeric suffix suggests siblings that don't exist. The same pattern appears in the other activities I'm touching. `intent2`, `intent3` and `intent4` in the settings screens become `helpIntent`, `settingsIntent` and `aboutUsIntent`. `intentEm` and `intentAl` in PersonalInfoActivity are actually the telephone and password edit intents, so they become `intentTelephone` and `intentPassword`. The snake_case `large_icon` becomes `largeIcon`. `aa` in StartActivity becomes `delayAnimation`, since the 1.0-to-1.0 alpha animation only serves as a 2000 ms timer. SquareTabActivity has the same trailing `;;` after `start()`. TelephoneLoginActivity keeps a throwaway `Thread t` only to call `start()` on it, so that collapses into a single expression.

I'm keeping this to renames and empty-statement removal. I could also pull the `mLoadMode` switch cases into methods, or tidy the labeled `updateList` block, but that would mix structural change into a cosmetic pass and make review harder. Every identifier I'm renaming is a method-local variable. Nothing outside its enclosing block can refer to it, so no callers or other files need updating. Dropping the extra semicolon only removes an empty statement. Control flow stays identical, including the `mArtListSumData` and `mArtTotalCount` bookkeeping and the case 2 reset to 0.

The main risk with renames is collision or shadowing. Before settling on `builder`, I need to check that no other local or field named `builder` is in scope in that click handler. Otherwise the new name could quietly refer to something else or fail to compile. Likewise, `artListResponse` must not clash with anything in the handler's scope. It is distinct from the field `mArtListResponse` it is read from, so that part is fine. I also have to catch every occurrence of the old name, including the audio download loop below the labeled block. A missed one would fail to compile rather than misbehave, which makes it easy to detect.

I'm leaving comments alone, including the Chinese ones. I'm not changing any strings, resource IDs or log tags, so UI text and log filtering stay as they are.

There is no new behavior to assert, so the main check is a clean compile followed by a smoke pass over the affected flows. On the products tab, that means opening the baby picker and refreshing the article list, then loading more until the "no more" toast appears in both places it can fire. It also means confirming that audio files still download for articles that have them. On the other screens, I'll exercise the settings, help, about-us, telephone and password edit entries, the avatar display on resume, the square tab load-more, telephone login, and the splash delay.